In JobListActivity, the field that holds the last successful get_demand response is named involiceTYpe. The name is misspelled, misleading and unrelated to what the field holds. MyJobListActivity has the same field with the same name. Both should get a clear name that says they hold the demand response, so readers stop being misled.

JobListActivity keeps the DemandBean from get_demand in a private field called involiceTYpe. It is assigned only when the response code is 200. It is then read straight away to parse type_id from the type list at index type, before get_filters runs. MyJobListActivity does the same thing with its own field of the same name and then calls lsttype. The name suggests an invoice type and mixes its letter case oddly, while the value is the whole demand response. I am renaming it to demand in both activities. The bean type and the local variables demandBean and bodyData are already named consistently.

This is a pure rename of a private field. The assignment and the read in each activity are the only uses I am changing, but I should still search each class for any other reference. Behaviour stays the same: type_id is still set only on code 200, and the list still needs more than type entries. Apart from compiling, there is nothing new for a test to pin down.